Web pages inside the app can ask native code to run a "#loadnews" request. They send a JSON object with the target URL, form parameters, a JavaScript callback name and its arguments. The existing file-upload task only knows a plain path plus images, and it reports back with just the URL and parsed data. The page's request object never reaches the listener, so the right page callback cannot be fired with the raw server reply. The task should accept such a request and hand the listener the untouched response together with the original request, while image uploads keep working as before.

Today `Fileupload` is built from a path, a listener and image bytes. On a 200 reply, `doInBackground` calls `parseJson(resp)` and returns the string. Then `onPostExecute` either calls `onResultError(url, errmsg)` on an empty result or calls `parseJson(result)` again. So a successful reply is parsed twice, and the first pass runs off the main thread. The listener only ever sees a URL, so a "#loadnews" request from a page has no way to carry its callback name and arguments back to whoever answers the page.

I'll add a constructor that takes the page's `PostParamter` and the listener, takes `url` from `paramter.getUrl()`, and keeps the object. In `onPostExecute`, when a `paramter` is present, I skip `parseJson` and call new three-argument listener methods with the action "#loadnews", the raw result (or `errmsg` on failure) and the `paramter` itself. The page side owns the JSON format, so passing the raw string is simpler than forcing it through `parseJson`. I'll also take the `parseJson` call out of `doInBackground`, so the old path parses exactly once, on the main thread. `UpLoadListener` gets the new overloads, and I'll turn all four methods into defaults so existing implementers keep compiling and only callers that care override them. This assumes the build supports default interface methods, which still needs a check.

Edge cases: `errmsg` can still be null after an exception, so error callbacks must tolerate null. The new constructor does not copy `paramter.getParamter()` into `mParams`. The subclass's `beforeDoInbackground` probably has to fill those form fields, and that needs a look. Tests should check that a request built from `PostParamter` gets the three-argument success or error callback with "#loadnews" and the same object, that `parseJson` is never called on that path, and that the image-upload path still parses once and reports through the two-argument callbacks.